The binding classes' inflate methods find their layouts through ResourceIds.Layout2 rather than the module's generated R class. Layout references should come from R.layout, so every binding uses the standard Android resource IDs and stays in step with the actual layout resources.

SnippetTextWithButtonBinding.inflate calls ViewDataBinding.inflateInternal with ResourceIds.Layout2.snippet_text_with_button and imports com.library.tonguestun.faworderingsdk.ResourceIds for that. The same pattern runs through the other binding classes in the package: ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, OrderRatingPopupBinding, FawTagBinding and others. So I'll treat this as one sweep and not a single fix. The package's generated R.layout already carries these layout names. I switch each reference to R.layout.<name> and replace the import with com.library.tonguestun.faworderingsdk.R. Where a class uses the fully qualified name, as FwItemOrderResTileBinding and SnippetSelectedCafeBinding2 do, I update that form directly.

The layout names stay the same, so snippet_text_with_button still inflates the same XML. The generic inflateInternal call and its other arguments do not change. Afterwards I still need to search for any remaining ResourceIds.Layout2 uses and check whether ResourceIds itself is still needed. A simple inflate test per binding should confirm it returns a non-null instance of the right type.